The app posts a reminder a short while after the device boots when the Xposed module is not active, but nothing tests this. I want a test that pins down the delay, the reminder's channel and title, and that no reminder appears when notifications are turned off or the module is already active. Then later changes to the boot path cannot quietly break the warning.

The boot path already exists in the app, probably as a receiver for ACTION_BOOT_COMPLETED that schedules a delayed check on the main looper. When the module is inactive and notifications are allowed, the check posts notification id 1 on the "module_status" channel, titled with notif_module_missing_title. The existing tests in this class cover how App.isModuleActivated and App.mService react to the host's service state. None of them cover the boot reminder. I'm adding a test rather than changing production code. I'll confirm the id, channel and delay against the receiver before I rely on them.

In the test I send the broadcast through app.sendBroadcast so the real registration is used, and I drive time with the main looper's idleFor. Advancing 14 seconds and asserting nothing is posted, then one more second and asserting the reminder is there, fixes the delay from both sides. I wrap this in a local helper that calls cancelAll first, so a notification from an earlier step can't leak into a later assertion. I check that the manager holds exactly one notification, to catch duplicates. Then I run the helper twice more. The first run has notifications disabled through the shadow, and I re-enable them afterwards. The second run comes after host.bindApp(app) makes the module active. Both runs must post nothing. The test needs imports for Intent, Looper and java.time.Duration.